The background-gradient color rows in the background config screen are wired to view-model members that no longer match how the view model is organized now. Tapping the start or end gradient color should open the color picker with that color's current value and its preference key. This keeps gradient editing consistent with the rest of the background settings, which already go through the depot repository.

Today the click listener handles the gradient's first and second color rows. For each, it reads the current ConfigBackground from the view model and takes a ColorPickerIntentFactory from viewModel.colorPickerIntentFactory. It looks up the key through viewModel.configItemHolder.gradientStartColor or gradientEndColor with getKey(), and passes startColor or endColor from backgroundGradientColorsAndPositions. Those members reflect an older layout. The view model now probably exposes the intent factory as navigationService and the preference items through depotRepository. The sibling CheckedChangeListener is being moved onto depotRepository.backgroundType in the same way. So I am pointing both branches at navigationService, at depotRepository.backgroundGradient1Color and backgroundGradient2Color (taking the key via key.getName()), and at the color1 and color2 fields.

The control flow stays as it is. A null config still leaves the intent null, so the click is ignored, and the launch through fragment.colorPickerLauncher is unchanged. I still need to confirm a few things. navigationService must really be assignable to ColorPickerIntentFactory. The key names must match what the picker result handler expects, or the chosen color would be written to the wrong preference. color1 and color2 must map to start and end in that order. A test should pin down that each row launches an intent carrying its own color and its own key, and that nothing launches when there is no current data.